The MVPD live stream id, 1641153, is hardcoded as a bare literal in many places: the More screen view model, the bottom bar, the schedule EPG items, the token use case, the player screens and the player activity. Its EPG channel id, 893, is also hardcoded. Both should be defined once and named, so they cannot drift apart and the code reads clearly.

In TCHMoreViewModel, startMvpdPage ignores its pageId and always emits StartPlayerAction(1641153). The same literal is used elsewhere as a trigger: BottomBarView and ScheduleEpgItem emit player actions with it, while TCHPlayerGetTokenUseCase, MoreVideosView, TCHPlayerControlsOverlay and TCHPlayerActivity compare content or video ids against it. The activity also fetches EPG channel 893 for that video. If the stream id changes and one copy is missed, the MVPD overlay, logo and channel logic break without any error.

I'll add MVPD_STREAM_ID and MVPD_CHANNEL_ID to TCHConstants and replace every use. A shared constant beats a per-class companion value, because this is one concept used across layers. In the overlay I'll also rename videoIDTest to isMvpdStream. startMvpdPage should keep ignoring pageId. A test should confirm that it still emits StartPlayerAction with the same id as before.